The cart badge in the home bottom bar picks its colours once, when it is set up, and ignores whether the cart tab is selected. If items are added later, or the user moves on or off the cart tab, the number keeps its old colour and background. The badge should always match the current cart contents and the current selection, using the selected colours the home already supplies.

Right now prepareCart reads CartManager.cart.totalItems a single time and sets the background, the number's background and its text colour from that snapshot. The text colour only depends on whether there are items. The cart icon always gets cartColor. The selected colour parameters, such as textColorWithDataSelected and cartWithDataColorSelected, are never used. badgeWithData is already called again whenever the count or the selection changes, but it only updates the text and visibility, so the styling goes stale.

Instead of copying the colour logic into CartManager, I will have prepareCart hand over a style callback that takes hasItems and selected. CartManager keeps these callbacks in a WeakHashMap keyed by badge and runs them at the end of badgeWithData. It clears them in onDestroyView, as it already does for the badge list and the other map. setup then needs the badge view as well. The test should save a cart with items while the cart tab is open and check that the number shows light_gray. After closing the tab, it should show white_100.